NamedThreadFactory carries leftover noise that makes it harder to read and trust. newThread builds and throws away an exception-swallowing wrapper, boxes the thread counter for no reason, and uses a raw queue type. The Builder constructor calls the default max-pool-size lookup and ignores the result. The class should be tidied with no change to its behaviour, so readers stop guessing what the dead code is for.

Right now newThread wraps realRun in an anonymous Runnable that catches and discards every Throwable. That wrapper is never kept or passed anywhere. The delegate gets realRun itself, so the comment is correct that uncaught exceptions reach the handler, and the wrapper is only a trap for the next reader, who might think exceptions are swallowed. I'm deleting it and keeping a one-line comment, rather than wiring the wrapper in, because wiring it in would silently eat task failures. The counter from threadCount.incrementAndGet() is stored in a boxed Long and then formatted. A primitive long formats the same way under "%d", and the prefix-1, prefix-2 numbering stays as it is. In the Builder constructor, NamedThreadFactory.defaultMaxPoolSize() is called and its result dropped. I'll remove the call, but I should first check that the method has no side effect the builder depends on. If it only computes a value, dropping the call is a no-op. The default LinkedBlockingQueue(256) becomes LinkedBlockingQueue<>(256), which fixes the raw-type warning while keeping the 256 bound.

This is the same kind of cleanup happening in TimedStep and MapOnSubscribe. Tests should pin down the behaviour that must not move. Thread names follow prefix-N starting at 1. A null or empty prefix falls back to "amap-threadpool". The default queue has a remaining capacity of 256. An exception thrown by a task still reaches the uncaught-exception handler.